The smart album screen's overflow menu is drawn through `ButtonKt.w`, whose name says nothing about what it renders. It should go through the same readable material3 dropdown-menu wrapper that the other screens' popup menus use, so every menu behaves and reads alike.

In SmartAlbumContent the overflow popup is opened by a call to `ButtonKt.w`, with `expanded` and `onDismissMenu`, a run of default-valued arguments, and a `menuContent` lambda built from `onClose`, `viewModel`, the launcher and `menuExpanded`. It ends with the masks 48, 48 and 2044. The argument shape matches material3's DropdownMenu: expanded, dismiss, modifier, offset, scroll state, properties, shape, container color, two elevations, then content. The name `w` hides that. The same call shape is being moved to a named bridge `DropdownMenu` in Material3BridgeKt across the other screens, so this call site should move too rather than stay the odd one out.

I'll keep every argument and the masks exactly as they are, because composer slot handling depends on them. The nullable parameters fall back to Modifier, rememberScrollState(), focusable PopupProperties and MenuDefaults.shape, and the border is passed as null. A test should check that the menu opens when `expanded` is true, closes through `onDismissMenu`, and still shows the same items.